The Android API helper's methods only call standard framework methods, but their signatures demand the app's own classes: a drag-handle view for the selected-child-view flag, a popup view for back-callback registration, and a specific adapter class for unregistering back callbacks. The editor-bounds setters also route through separate conversion helpers. Any other list, view or callback has to be forced into those app types, and the helper is tied to unrelated classes. The helper should accept plain framework types and build the editor bounds itself, with behaviour unchanged.

Today `isSelectedChildViewEnabled` and `setSelectedChildViewEnabled` take a `DragHandleView`. Their bodies only call `isSelectedChildViewEnabled()` and `setSelectedChildViewEnabled(bl)`, which `android.widget.AbsListView` provides. `registerBackCallbackOnView` and `unregisterBackCallbackOnView` take a `PopupView`, and all they ask of it is `findOnBackInvokedDispatcher()`, which any `android.view.View` has. The unregister paths, including `unregisterOnBackInvokedCallback`, take a `CallbackAdapter` and pass it straight to the framework's `unregisterOnBackInvokedCallback`, which expects an `OnBackInvokedCallback`. The two editor-bounds setters build their `EditorBoundsInfo` through `EditorBoundsHelper.newEditorBoundsInfoBuilder()` and turn the `Rect2` into a `RectF` with `RectConversions.toAndroidRectF`.

So the parameter types promise more than the bodies need, and this helper depends on app classes it has no use for. There is also an asymmetry. `registerBackCallbackOnView` takes a plain `Object` and registers it only if it is an `OnBackInvokedCallback`. Unregister, which per its comment must get the same instance, insists on a narrower app type. It makes sense for both sides to speak in `OnBackInvokedCallback`.

I will widen the parameters to `AbsListView`, `View` and `OnBackInvokedCallback`. I considered keeping the app types and adding framework-typed overloads, but that keeps the coupling and doubles the surface for no gain. Widening is source-compatible for callers that already pass subclasses. For `DragHandleView` and `PopupView` I still need to confirm they really extend `AbsListView` and `View`. For the callback adapter I need to confirm that `CallbackAdapter` implements `OnBackInvokedCallback`; probably it does, given how it is used, but if not, its call sites have to change. For the editor bounds I will construct `android.view.inputmethod.EditorBoundsInfo.Builder` and `android.graphics.RectF` directly from `rect2.left`, `rect2.top`, `rect2.right` and `rect2.bottom`. That drops the dependency on the two helper classes.

Behaviour should otherwise stay put. The null check on the callback and the null check on the dispatcher remain, so a detached view with no dispatcher still registers and unregisters nothing. `unregisterOnBackInvokedCallback` still casts the dispatcher object. The register priority of 1_000_000 is untouched. On the bounds, I build two separate `RectF` instances for editor and handwriting bounds rather than sharing one, since `RectF` is mutable. Both carry the same coordinates, so the result matches the old intent of handwriting being accepted across the whole editor area. I need to check that `RectConversions.toAndroidRectF` did not do anything beyond copying the four edges, such as a normalisation or offset; if it did, inlining changes results. Both setters remain identical after this, as they were before.

Other files that reference `EditorBoundsHelper` or `RectConversions` only through this helper may become unused and deserve a look, but I will not remove them here without checking for other users.

A test, run on an SDK level that has these APIs, should register a callback on an attached view and then unregister that same instance, with the dispatcher left empty. It should check that passing null to unregister and using a view without a dispatcher both do nothing. Passing a non-callback object to register should do nothing as well. For the bounds setters, the built `CursorAnchorInfo` should report editor and handwriting bounds equal to the input rect's four edges. For the list helpers, toggling the flag on a plain `AbsListView` such as a `ListView` should read back the value just set.